The parameters XML syntax should fit the two-argument XmlSyntax entry point: build an element from a name and value, rooted at "parameter", without a checked exception. Callers that pass their own root name must still be able to.

Right now XmlSyntaxParameters marks its public toXmlInternal(name, value, rootName) as the override, and it throws PssInternalException. Per its doc comment, it stores the name and value as attributes of the element. The base XmlSyntax contract probably now expects a protected two-argument toXmlInternal(name, value) that throws no checked exception, so this class must supply that form. I still need to confirm that against XmlSyntax. I don't want to change the three-argument method, because callers may depend on choosing the root name and on catching the checked exception. So I'm adding the two-argument override, which passes "parameter" as the root.

The three-argument method stays public and keeps its throws clause, but it loses the @Override annotation, since that now belongs to the new method. Any PssInternalException from the delegate is wrapped in PssInternalRuntimeException, with the original as the cause and its message reused, so no diagnostic detail is lost. I still need to check the other XmlSyntax subclasses and every caller of the base method. A test should check two things: the two-argument call returns an element named "parameter" carrying the name and value as attributes, and a failure in the three-argument path comes out as PssInternalRuntimeException with the original exception as its cause.